The publish module no longer compiles against the current shared libraries. The mi.publish type it passes around has a new name, NameValuePair lives in a different package, TaskManager's cancel method was renamed, and the publish depend exposes its methods under new names. PublishNoteTask, the other publish tasks and the screens need to build and call the right depend entry points again, so publishing keeps working.

PublishNoteTask still imports mi.publish.PublishInfo and NameValuePair from legacy.message. It calls setPublishListener and postLocal on PublishService's depend, and cancel2 on TaskManager. None of these match the updated interfaces, so the fix is mostly mechanical. I drop the PublishInfo import and point NameValuePair at legacy.model, which VideoPublishTask already uses. cancel2 becomes cancel with the same presenter. setPublishListener becomes publishTask with the same publishInfo and callback, and postLocal becomes dismiss.

The one real wrinkle is the name clash. The mi type is now called PublishTask, but this class extends the module's own PublishTask in the same package. An import would either shadow or collide, so the constructor takes com.ss.android.girls.mi.publish.PublishTask fully qualified, as VideoPublishTask does. The base class constructor and its publishInfo field probably need the same retyping, and that still needs a look.

PublishVideoActivity, VideoPublishListener, the click listeners and PublishCallbackNotifier move to the new type and depend names in the same step. Some of the new depend names, such as dismiss, are unclear relative to the existing comments ("Local posting is handled entirely by the depend"). Those comments should be checked against what the depend now does.

A test should pin down the forwarding:
- the listener setup hands the same publishInfo and callback to publishTask;
- cancellation reaches TaskManager.cancel with the presenter;
- the final override invokes dismiss exactly once.